The card-binding screen's phone field has no test coverage for when its check runs. As a user fills in personal info, an incomplete phone number must not show an error while typing. The error should appear only when validation is explicitly requested. Once a valid Russian number is entered and validation runs again, the error should clear, and the entered number should come back from the personal info. This needs a Robolectric test in CardFieldsTest.

The test class currently checks only the card fields, such as the expiry month and year on the card view. Nothing covers the personal info part of the bind screen. I will inflate BindFragmentBinding with a LayoutInflater from the test context and take its personalInfoView. Then I give it a CardValidators instance. The card number, expiry and CVN slots are null. The fourth slot gets a rule that accepts everything, and the phone slot gets RussianPhoneValidator. That way only the phone check can produce an error. I write the accept-all rule as a small nested AbstractRule<Value> whose apply returns null. This probably means "no failure", but I should confirm that null ValidationResult is what the real rules return for a pass.

The test should pin down the timing. Setting "12345" on the phone's EditText must leave getError() null, so typing alone does not flag the field. After validate(true), the error must be non-null. Replacing the text with "+79001234567" and validating again must clear the error. getPersonalInfo().phone must then return that exact string, with no reformatting. I still need to check that the personalInfoView and phone fields and setValidators are reachable from this package. I also need to check that the new imports resolve and that the layout inflates under Robolectric with the test context's theme.